Sharing a news item's image from the news detail screen misbehaves. The image is stored with a non-standard MIME type, "image/jpg". If saving to the gallery fails, the user gets no feedback and an empty gallery entry may be left behind. Sharing should register the image as a proper JPEG, clean up after a failure, and tell the user in Spanish that the image could not be shared.

Right now the share handler in NoticiasDetalleActivity builds ContentValues with MIME_TYPE "image/jpg". That isn't the registered JPEG type, so gallery apps and share targets may misidentify the file. I'll change it to "image/jpeg", and do the same in ImageHistoryDetailActivity so the two match. The other problem is the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It runs outside the try block. If it throws, nothing catches it. If it returns null, openOutputStream throws inside the try, and the catch only prints the stack trace.

I'll declare uri as null first and move the insert into the try, so one catch covers insert, open and compress failures. In the catch I'll delete the row when uri is non-null, so a half-written entry doesn't stay in the gallery. Then I'll show a short Toast, "No se pudo compartir la imagen". I'm not restructuring the compress-then-share flow, which the existing comments describe. A test should force the insert or the stream to fail, then check that no MediaStore row remains and that the toast appears. A second check should confirm the stored MIME type is "image/jpeg".